Removing one saved card from the payment options list can go wrong when the payment gate answers the delete quickly on the app's background threads. The card should disappear, the "card deleted" message should show once, the "updating cards" state should clear, and every other saved card should stay on the list. At present the remaining cards are not reliably left in place. This matters because users with several cards can lose sight of cards they still own. The test should cover a user with two cards under the app's real threading, not a faked one.

Today `PaymentOptionsListView.getDeletingCardUpdates` subscribes to `PaymentManager.getBindingSubject()` with `subscribeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`. That means the subscription itself is attached later, on an io thread. In `PaymentManager`, the chain that feeds `bindingResult` runs `fetchCardValid` and `handleCardBound` on `o9.a_2.b()`, and it pushes straight into the subject from that thread. If the gate answers fast, the subject can emit before the list view's deferred subscription is in place. I think the view then probably misses or mis-orders the delete update, and the other card is not left shown as it should be. The current test hides this: it forces the io scheduler onto the main looper, and it uses a single card, so an empty list looks correct.

The fix has to work at both ends. I don't want to paper over it with another `subscribeOn`, or with a delay in the view. So I'll drop the `subscribeOn` in the list view, and the subscription will attach at once on the calling thread. In `PaymentManager` I'll add an `observeOn(r8.a_2.a())` just before `subscribe(bindingResult)`, so the subject emits on that scheduler rather than the io one. The name `r8.a_2.a()` is unclear, and I still need to check that it is the main-thread scheduler. The view keeps its own `observeOn(MainScheduler.get())` regardless, so handling in the view is unchanged.

The test needs reworking to catch this. It will bind a second card, "5555555555554444", on the gate before typing the new one. The new card's confirmation code then belongs to the second authorization, "auth-2" instead of "auth-1". After the add, the gate should hold "5555XXXXXXXX4444" followed by "4111XXXXXXXX1111". For the delete, I'll replace the io-to-main-looper handler with `Sessions.rxReset()`, so real schedulers run. Because work now finishes off the main looper, a plain `idle()` isn't enough. The test will wait with `Sessions.until` for the success text to appear.

The assertions should pin down four things. The gate keeps only "5555XXXXXXXX4444". Neither "1111" nor the updating-cards text remains on screen. "5555********4444" shows exactly once. The delete-success message shows exactly once, not twice from a doubled emission. `List` gets imported for the expected lists. Since other code probably also subscribes to the binding subject, I'll need to check whether it relied on receiving emissions on the io thread.